Request types in the SDK are passed as bare integers. The in-game account manager calls setRequestType(16), 14, 8 and 9 for the Baha, Google, MAC and Facebook binds. The same literals appear across the login UI, the listener and the response handling in PageContainer, so nobody can read or grep which request is meant. We want each request type referred to by a readable name everywhere, with the values sent unchanged.

In this class the bind flows pick a request type by raw number. The "baha" branch sets 16, the Google listener's onLoginCompleted sets 14, "mac" sets 8, and the Facebook callback sets 9 before calling mManager.sdkRequest. SdkListener dispatches on those same integers, and PageContainer switches on response.getStatus() using them too. That means the meaning of "9" lives only in scattered comments, and a typo in one caller would go unnoticed. The fix is to name the types once as constants on SdkManager.Request (REQUEST_BIND_BAHA, REQUEST_BIND_GOOGLE, REQUEST_BIND_MAC, REQUEST_BIND_FACEBOOK, and the login, back and auth-code ones) and use them everywhere. An enum would be tidier, but Request's setter takes an int and Response's getStatus() returns one, and int constants still work as switch case labels.

The constants must keep exactly the old values, because the other side may still compare against numbers. I'd grep the rest of the project for stray literals in setRequestType calls and status checks. Behaviour should not change, including the comment here about values being read late in the Google callback. A test should pin each constant to its former integer, 16, 14, 8 and 9 for the binds here, and check that the listener still routes each bind to the same handler.